When a different user logs in without restarting the app, their question, category and attachment data still comes from the previous user's database. Each user's own data should be in use straight after login, just as it is after a logout, so users never see or change another user's records.

In UserManager, the step that records the logged-in user ends after its try/catch and leaves the data layer untouched. QuestionManager, AttachManager and CategoryManager are singletons, and DataDaoFactory probably caches the DAOs, so they keep pointing at whichever user's database they first opened. The comment about afterLogout suggests the logout path already drops these instances. Login needs the same reset, otherwise the cached handles survive the user switch.

My fix is to clear the three managers and the factory at the end of that login step, in the same order and with the same false argument afterLogout probably uses. I still need to check what that flag means. I would rather do this than have every manager look up the current user on each call, because clearing matches the existing logout path and the next getInstance rebuilds against the new user. The reset must come after the user is saved, so the rebuilt instances resolve to the new database. Any code holding a manager reference across login needs a look. A test should log in as one user and insert a question, log in as another and find no questions, then log back in and see the first user's data again.